The wrapper's license-taking entry points use mismatched types: the RTU barcode scanner still expects `SBLicenseInfo`, while other code works with `licensing.LicenseStatus`. Callers should be able to pass the `LicenseStatus` they already hold straight into `startBarcodeScanner`, with no conversion, so the wrapper builds and behaves consistently.

Right now `SBRtuUi.startBarcodeScanner` takes `licenseInfo: SBLicenseInfo` from the `licensing` package. Elsewhere the code is settling on `licensing.LicenseStatus`. `SBDetectBarcodes.detectOnImage` is switching to it from `SBLicenseInfo` as well. The Flutter detectors and `SBDWrapper` are switching from the unclearly named `Xd.c_2`/`Xd.c` to it. `SBWrapper` reads `errorMessage` rather than `message`. Leaving this one signature on the old type would force callers to convert, or keep two license models alive side by side.

I could add an overload or a small adapter from `LicenseStatus` to `SBLicenseInfo`. That would keep the duplicate type and another mapping of fields like `message` and `errorMessage` to maintain. So I'm changing only the import and the parameter type. The body probably just passes `licenseInfo` on to the shared `SBWrapper` check, which already expects the new type, but I still need to confirm that. Every caller of `startBarcodeScanner`, most likely the Flutter plugin's RTU entry, has to pass a `LicenseStatus` now. A test should pin down that an invalid license reports a failure built from `errorMessage`, falling back to `status` when it is null, and that a valid one proceeds.